The preview screen's favourite-removal and recover actions still depend on the project's own wrappers. These are a scope helper for getting a view model's coroutine scope, a custom dispatcher holder for the IO dispatcher, and a bitmap-loader helper for checking a list index. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs. The preview actions should do the same, with behaviour unchanged, so that these wrappers can eventually go away.

Today PreviewItemAction starts its recover jobs with d_2.h0, passing ScopeUtils.getViewModelScope(model) and Dispatchers.io from the app's own tasks package. The background work runs on IO, and the favourite flag in mediaList is flipped without waiting for it. The favourite-removal path looks up the media with indexOf and guards the update with BitmapLoader.isValidIndex, because indexOf returns -1 when the media is missing. None of these helpers is specific to previews. They probably just forward to androidx's viewModelScope, kotlinx's Dispatchers.IO and an ordinary bounds check.

I'll call model.viewModelScope and kotlinx.coroutines.Dispatchers.IO directly in both the RecoverFilesContinuation branch and the RecoverItemContinuation branch. That matches how the languages screen calls ViewModelKt.getViewModelScope with kotlinx Dispatchers. I'll replace the index guard with n in viewModel.mediaList.indices. That range rejects -1 and anything at or beyond the size, so the absent-media case is still skipped. I'm choosing the standard API over keeping thin wrappers because the wrappers add an import surface and nothing else. The cost is that the behaviour of BitmapLoader.isValidIndex has to be checked, in case it was looser or stricter than a plain bounds check.

The other arguments to d_2.h0 stay the same: the 0, the continuation and the trailing 2. I still need to look at other callers of ScopeUtils, the custom Dispatchers and BitmapLoader.isValidIndex before I remove anything. A test should confirm that a media item missing from mediaList leaves the selection and the favourite flags untouched. It should also confirm that a present item has its favourite flag cleared and the list persisted.